When the passenger count changes, the code that fills in placeholder seats works out the seat price by repeating a long route-or-train fallback for both currency and amount. It is hard to read and never says why trains need it. Please tidy it up without changing the resulting prices.

Right now, when `count` differs from the number of selected seats, the loop builds each placeholder `SeatEntity.Seat` by evaluating `(currentRoute.value?.first ?: currentTrain.value?.first)?.price` twice per seat, once for `currency` and once for `priceE3`. The fallback exists because the train flow probably sets no bus route, so `currentRoute` is empty and the train's price has to be used. Nothing in the code says that, and the duplicated expression makes the seat constructor call hard to scan.

I will read the price once into a local before `postValue` and add a short comment on why the train is the fallback. Reading it once also means the currency and the amount always come from the same price object. Everything else stays as it is: missing values still become an empty currency and 0.0. A test should check that with only a train set, every generated seat carries the train's currency and price, and that a set route still takes precedence.